Several live-room tests each build their own room list the way the player's room list gets it. They call the recommend list endpoint and copy roomId, liveId and anchorId into a LiveItemModel. This copied setup has already drifted into a private helper in one test class. I want one shared way for tests to get the live rooms, so the mapping lives in one place and new tests stay short.

Right now the setUp of LeaveRoomTest awaits RecommendApi.getListRoomChange(app, "0", "1", …) and takes the first ItemsBean. It then builds a LiveItemModel by hand from getLiveInfo().getRoomId(), getLiveInfo().getLiveId() and getAnchorInfo().getAnchorId(). RoomOverlayTest has the same lines word for word, and WatchRoomTest calls its own private rooms(). The cause is plain duplication. The mapping from PageRoomModel to LiveItemModel is what the player's list sees. If it ever changes, every copy has to follow.

I'll add a static rooms() to LiveTestSupport, next to start, login and watch. It maps every item on the page, not just the first, because WatchRoomTest needs positions near the end of the list. It takes the application from RuntimeEnvironment, so callers don't pass one. LeaveRoomTest then uses rooms().get(0) and can drop the RecommendApi and PageRoomModel imports. Its behaviour should stay the same: the viewer still has to show up in server.roomMembers for that room's id. It's worth a look that the app field is still used elsewhere in LeaveRoomTest before anyone removes it.